The index screen's automatic image slider keeps paging after the screen is closed. Once the activity is paused, stopped and destroyed, the pager should stop advancing, so a dead screen does not keep scheduled work running on the main looper or keep moving its views.

IndexActivity auto-advances its horizontal ViewPager (horizontalslide_viewpager) on a timer once the default image is hidden. The existing test shows that idling the main looper for six seconds ends with the pager back on page 0 and the dots following it. Nothing I know of ties that timer to the activity lifecycle, so the callbacks are probably still posted after the activity is destroyed and keep calling setCurrentItem on a pager nobody can see. The cleanest fix is to cancel the pending paging when the screen goes away, for example removing the callbacks in onStop or onDestroy, rather than guarding each tick with an isFinishing check. Removing the callbacks leaves nothing pending on the looper. I still need to check where the loop first starts, so I pick the matching stop point.

The test builds the activity through Robolectric's ActivityController and waits for mDefaultImage to be GONE. It then runs pause, stop and destroy and idles the looper for three seconds. It asserts the pager is still on item 0. Three seconds should be long enough for at least one advance under the current behaviour, but I should confirm the real interval before relying on it.